On the vanguard detail screen, a user can select a detail row on the second page and tap the right-hand action to delete it. The delete request reaches the server, but the row list does not reflect it: the deleted row stays on screen until the user leaves and comes back. After a successful delete, the detail rows should reload so the removed row disappears right away. Otherwise users think the delete failed and may try it again.

The existing test opens VanGuardDetailActivity with type "1" and seqNo "TK0001" and waits for the guard status to read "N-新增". It then waits for the rows fragment, the second fragment in the support fragment manager, to list one data row in its PullToRefreshListView, not counting header views. The delete path starts in the activity. The user switches detail_vp to page 1, ticks detail_select_iv on a row and presses right_tv, which sends a request whose URL contains deleteDSForAPP. What happens to the list after that call returns still needs a look. Probably the response handler shows a message or clears the selection but never asks the fragment to fetch its rows again, so the adapter keeps holding the stale row.

The fix I lean toward is to reload the row data from the server once the delete succeeds, using the same fetch the fragment already does when it opens. I prefer that to pulling the item out of the adapter by hand, because the server stays the single source of truth and selection state gets rebuilt cleanly. A failed delete should leave the list alone. The stub server behind StandIn probably has to drop the row once it has served a delete, so that the second fetch returns nothing.

The test should follow the real user path: select the first row after the headers, press right_tv, and wait until StandIn has recorded a deleteDSForAPP request. Then it should wait until the non-header row count is zero. That pins both halves: the delete is sent, and the list reloads without the deleted row.